Several actor fields are named for something they don't hold, and that makes the game loop hard to read and easy to break. A value called "spriteKind" is really a collision pad on one side of the box. "halfWidthPad" is the pad on the other side. "frameCount" and "speed" hold the player's rage and its maximum, which drive the rage bar. The player's "duration" is the damage its weapon deals. I want these fields named for what they mean, in the main game code and everywhere else that uses them. Gameplay must behave exactly as it does now.

Right now the main loop reads these fields under their old names. Off-screen culling removes a startFacingLeft sprite once x + halfWidthPad + width is left of cameraX. Two collision checks widen an enemy's box by halfWidthPad and spriteKind. One is the player-versus-sprite test. The other is the area hit that calls takeDamage(100, player.state). The player's hit calls sprite.takeDamage(player.duration, player.state). The HUD sizes the rage bar as bars[3][2] * player.frameCount / player.speed. Read cold, none of these lines says what it does. A comment above the hit test even has to explain that spriteKind is used as a width pad.

The cause is only naming. The Actor comments already describe these fields as pads on opposite sides of the collision box. GameGraphics.collidesWith shifts the box origin by one pad or the other depending on flipped. PlayerSprite documents its weapon field as damage, and setState assigns it per weapon. resetForLevel sets frameCount and speed to 100 beside maxHp and hp, which is a current/maximum pair like hp/maxHp. So I'm renaming the fields to match those meanings: frontPad, backPad, rage, maxRage and damage. On Actor I'm also renaming id to moveDirection and dirY to walkSpeed, because keepInScreen switches on the first and the patrol code moves by the second.

I could leave the names alone and add more comments, or put well-named getters over the old fields. More comments would keep the mismatch and add text that can drift out of date. Getters would add indirection to a codebase that reads public fields directly everywhere. A plain rename keeps every expression the same shape, so the result can be checked line by line.

Behaviour must not move. Every arithmetic expression keeps its operands in the same roles. The cull still only tests one edge per sprite. The box is still width plus both pads. The rage bar still divides by the maximum, so maxRage still has to be non-zero; resetForLevel's default of 100 covers that. The health bar and the angle/dirX bar stay as they are. Renaming means every reference has to move together, or the build fails. That covers the Actor declarations and their doc comments, and in PlayerSprite the field, resetForLevel, keepInScreen, the patrol movement, and the shadow arc that mirrors collidesWith. It also covers collidesWith itself, the comments in this file that name the old fields, and the tests. Other references to these fields elsewhere in the project still need a search.

The existing tests should pin down that nothing changed. The player-hits-enemy test expects enemy hp to fall to 25 minus the player's damage, and rage to go from 50 to 55 after the kill. Another test expects rage to stay at 50 across two key presses. RulesTest expects damage of 200, 10 and 30 after the different setState calls. Those assertions only need the new field names, and they should pass with unchanged expected values.